Entities that extend AbstractKeyedEntity can't be mapped with JPA annotations, because the base class declares its primary key only as a plain field. Subclasses need to inherit a working, database-generated Long id so they can be persisted through JPA without each one redeclaring its key.

AbstractKeyedEntity extends AbstractVersionedEntity and holds a protected Long id that starts as null, but the class has no persistence metadata. A JPA provider therefore skips both the class and its id field when it processes subclasses, so no annotated subclass gets a primary key. Marking the class as a mapped superclass and the id as the identifier fixes that in one spot. The alternative, annotating an id in every concrete subclass, would duplicate the mapping and go against the point of having a shared keyed base.

I'm choosing identity generation because the keys are probably assigned by the database columns. I still need to confirm that for every table involved, since a sequence-backed table would need a different strategy. AbstractVersionedEntity probably needs the same mapped-superclass treatment so its version field is picked up too, and the existing XML mappings need a look so they don't conflict. A test should persist a subclass instance and check that id changes from null to a generated value.